The Flint ad request code is hard to read and maintain. Its HTTP client, request and response handling, interceptors, Retrofit setup and reactive return types all go through short, unclear type and method names such as b0_2, y_2, m_2, .A(), .J() and .d0. Nobody can tell at a glance what a call does. Other networking code in the app is moving to the named OkHttp, Retrofit and RxJava 3 APIs. This file should do the same. It must keep exactly the same requests, query parameters, headers, caching and callback behaviour, so that ad loading, impressions, clicks and brand safety lookups are unaffected.

Today this object builds three Retrofit-backed clients for briefing, Flipboard and the ad API, plus a separate cached client for brand safety. Every one of them goes through names I have to decode by position. The client type is b0_2 and its builder comes from .A(). The interceptor list is .J(), .b() builds, Retrofit's builder is u_2.b_2, and the observable type is m_2 with operators like c0, d0 and D. The four interceptors implement y_2 with an override named a that calls chain.j() and chain.a(...). Nothing about this is wrong at runtime. The cost is that every reader has to reconstruct which library call each letter means, and the neighbouring files are already being rewritten to the named APIs.

The fix is to write the file against okhttp3, retrofit2 and io.reactivex.rxjava3 by their real names, keeping each call one to one. The function signatures that return m_2 become Observable of the same element type. That includes the three optional provider and callback lambdas, so callers that compare or chain them need checking. OkHttpClient.newBuilder(), interceptors(), cache(Cache(...)) and build() replace the client calls. Retrofit.Builder with RxJava3CallAdapterFactory, client, baseUrl and GsonConverterFactory over JsonConverter.gson replaces the Retrofit setup, followed by build().create(FlintNetwork::class.java). The interceptors implement Interceptor.intercept(Interceptor.Chain). They use request(), url().newBuilder(), addQueryParameter, newBuilder().url(...), header and proceed.

I am choosing a mechanical rename over restructuring, for example collapsing the three near-identical client factories. That keeps review simple and lowers the chance of a behaviour change. The one place I have to be careful is picking the right method form. The HttpCache change switches original.url to original.url(), so I use the method-call style for url(), body() and code() to stay consistent with the OkHttp version the project uses. I also have to tell interceptors() apart from network interceptors. Every list here is the application interceptor list, while HttpCache's other call maps to addNetworkInterceptor.

The details that must survive are these. In the briefing client, NetworkTrackingInterceptor stays last so the recorded URL carries the added parameters. The trailing-slash fix on the base URL stays. The advertising id lookup still stops after three failures. When limitAdTracking is set, the UUID(0, 0) placeholder is sent instead of the real id. User-Agent is replaced only when a default user agent exists. BriefingAccessInterceptor still sends ver "0.73" and user_id_type, and adds user_id and app_version only when the providers return non-null. The click and impression callbacks keep priority over the clients. The brand safety client keeps its 10 MB cache directory.

fetchBrandSafetyKeys needs the closest read. It builds a CacheControl with a 30-day bound, wraps newCall in Observable.just, maps on IO, executes and parses the body. The 30-day bound is maxStale. I read the body through body()?.byteStream() and close the response with use. The ad load pipeline's D becomes doOnNext, so logAdReceived still fires per emission.

For tests, I want interceptor tests that run a request through a mock chain. They should assert the exact query parameters, including the limit-ad-tracking placeholder and the optional briefing fields, and check the User-Agent override. A Retrofit test should confirm that a base URL without a trailing slash keeps its last path segment. A test should show that a non-null click or impression callback bypasses the client. Finally, a brand safety test against a mock server should check that the JSON parses and a second call can be served from the cache.